When the host sends two replies back to back, HostMessenger sometimes loses the second one. A read for one reply can take in bytes that belong to the next, and those bytes are gone by the next call. Each reply should be delivered whole and in order, so that message exchanges with the host stay in step.

Right now the reply-reading method builds a fresh BufferedInputStream of size INPUT_STREAM_BUFFER_SIZE over the socket's input stream on every call. It then asks for up to MAXIMUM_PACKET_SIZE - next_empty_pos bytes per read and stops at the reply's terminating 0. There are two ways to lose data. A single read can return bytes past the 0. And the buffered stream can pull extra bytes from the socket into its own internal buffer, which is dropped when the local goes out of scope. Either way, the start of the next reply vanishes.

I'll keep one buffered stream per socket in a new field, m_bis. I reset it to null when a new socket is opened in the connect path, and create it lazily the first time a reply is read. I'll also read one byte at a time, so nothing past this reply's 0 goes into the reply buffer. Because the stream is buffered, those one-byte reads still come from memory. Another option is to keep the large reads and carry the leftover bytes between calls, but that means more state and more splitting logic.

Disconnect and reconnect should probably also clear m_bis; that still needs a look. A test should send two replies in one write and check that two calls return them separately and intact.